The favorite drawable always paints the ic_favorite_72dp heart, so callers cannot pick which heart image floats up. The like animation passes its own vector resource id for each floating heart and needs this drawable to render that image. Existing callers should keep the default heart.

Today FavoriteDrawable takes only a Context. On every draw it builds a bitmap from the hard-coded R.drawable.ic_favorite_72dp, rotates it by a random angle around the pivot and paints it. The like view already holds a vectorSrcId it wants shown, but it currently hands that id to HeartIconDrawable. Switching it to FavoriteDrawable does not work while the image is fixed in the draw path.

I plan to store the resource id in a final field set by a new two-argument constructor. The existing one-argument constructor will delegate to it with ic_favorite_72dp, so current callers keep working and draw the same heart. The draw code then passes the stored id to createBitmap. Rotation, paint setup and the per-draw bitmap loading stay as they are. The id is not checked. An invalid id will probably fail inside createBitmap at draw time, just as a bad hard-coded id would. A test should confirm two things: the default constructor still renders the standard heart, and a custom id reaches createBitmap.